In the team stats list, rows are recycled while scrolling. A team lookup that comes back late can still write its team details into a row that now shows a different leader, so that row displays the wrong team. A late team response should only update its row if the row still shows the leader the lookup was made for. The response should still be cached as it is today.

Right now getView reuses or creates a ListRow, works out the leader and, when the team is not cached, asks mTeamService for it. The callback stores the body in mTeams under body.id, then calls finalViewToReturn.update(leader, body) without checking which leader the row now shows. Because ListView recycles views, by the time the response arrives that same row object may have been bound to another leader, and the stale update overwrites it. Setting a tag on the row would work too, but the row type is generic and I'd rather not touch it. So I'll keep a WeakHashMap from row to the leader it was last bound to, so recycled or discarded views don't stay alive through it. I record the binding on every getView that yields a real row, including when leader is null, so an old response can't fill a row that is now empty. The callback compares by reference, which is right because each getView binds the exact summary object.

Caching stays unconditional, so scrolling back still uses the fetched team. A test should bind row A to leader 1, rebind it to leader 2, deliver leader 1's response, and check that the row was not updated while mTeams holds the team.